AllowListRepositoryImpl needs a background dispatcher for fetching the allow list, and the DI graph has no binding for one. The app's object graph should supply a single IO-backed dispatcher for that work. AppModule should also stop being public API.

Today AppModule provides the Retrofit and OkHttp pieces, with read and connect timeouts of 100 seconds, plus PlatformConfig, but nothing of type CoroutineDispatcher. AllowListRepositoryImpl is meant to fetch the allow list off the main thread, so it needs a dispatcher it can receive through injection. I'll add a @Singleton @Provides method in AppModule that returns Dispatchers.IO, with a short doc comment saying who consumes it. Having the module provide it, instead of the repository hard-coding Dispatchers.IO, lets tests put a test dispatcher in its place.

An unqualified CoroutineDispatcher binding is broad. If a second dispatcher is ever needed, a qualifier becomes necessary, so the comment should say what this one is for. I'm also making AppModule internal, in line with OneSignalModule. The hand-written AppComponent calls into AppModule from Java in the same package area, so I still need to check that it can see the internal object and that it wires the new provider into AllowListRepositoryImpl_Factory. A test should check that the repository runs its fetch on the injected dispatcher.